PrefStore is hard to read. Its constructor parameter is called parentActivity even though any Context is accepted. The put methods also store a SharedPreferences object in a local variable misleadingly named editor, and then call the real editor editor2. Please rename and simplify these so the class says what it does. Behaviour must not change: the same preferences file name, the same keys and values, and writes still applied asynchronously.

The constructor takes a Context but names it parentActivity. That suggests only an Activity works, when it only calls getPackageName and stores the value for later getSharedPreferences calls. It also builds the preferences name through an unnecessary lowerCase temporary. I'll rename the parameter to context and assign prefsName directly from the same Regex replacement, dots to underscores, followed by toLowerCase. The existing comment still describes that accurately. In putBoolean, putInt and putString, each method reloads this.prefs from getSharedPreferences(prefsName, 0). It then copies prefs into a local named editor that is actually a SharedPreferences and calls edit() into editor2. I'll collapse that to a single Editor named editor taken from this.prefs.edit(), then put and apply.

I could extract a shared helper for the three put methods. I'm not doing that, because the aim is readability with no structural change. The reassignment of this.prefs stays, since prefs is a public field and other code may read it. Whether anything does still needs a look. The apply comment in putBoolean stays too. Nothing outside the class changes, because the constructor signature is identical apart from the parameter name. A test should pin down that prefsName for a package such as com.Example.App becomes com_example_app. It should also check that values written through each put method read back through the matching getter.